The background load tasks in the favorites and follow list screens use misleading variable names. The constructor parameter called `context` actually receives a fragment, and the stored-name list is called `arrFTemp`. Both should have names that say what they hold, so the code reads correctly and is easier to maintain.

FavoritesLoadTask takes a FragmentFavorites in its constructor and wraps it in a WeakReference held in fragmentRef. The parameter is named `context`, which suggests an Android Context when it is really a fragment. In the background work, the list returned by getList("FAVORITES") is named `arrFTemp`, which says nothing about its contents. FollowLoadTask has the same two names, so I rename them in both classes for consistency. The parameter becomes `fragment` and the list becomes `names`.

This is purely a rename. Behaviour stays the same: the same storage key is read, entries longer than 150 characters are still skipped, and the weak reference still holds the same object. Both identifiers are local to their methods, so nothing outside them refers to these names and no other code needs to change. I keep `arrItem` as it is to keep the change small. A test is hardly needed beyond confirming the project still compiles and both lists still load.